The store fragments log through an unclear single-letter xUtils class, so calls like d.b("onActivityCreated") hide which logger and level is used. StoreServiceFragment should log through the readable xUtils LogUtils API at debug level, matching the other fragments, without changing behaviour.

Right now StoreServiceFragment imports com.lidroid.xutils.f.d and calls d.b("onActivityCreated") in onActivityCreated, just before bindData(). The name tells a reader nothing. Across the related fragments, b probably maps to debug and c to info, so I am moving this call to LogUtils.d, the same way the sibling fragments move. Some siblings use fully qualified names. This file already has an import, so swapping it for com.lidroid.xutils.util.LogUtils is the cleaner choice.

Once the old import is gone, I still need to check the rest of this file for any other use of d, whether another log call or an HTTP callback type, because each one would stop compiling. The log message and the order of the call relative to super.onActivityCreated and bindData() stay the same. To test this, I want the file to compile, and onActivityCreated should still emit the debug log and then bind data.